In FakePhone, the handler that takes a street payload and looks up its houses casts the first element of the street's districts list to DistrictModel to get the district id. The cast is redundant noise and keeps an otherwise unneeded import alive. Read the id directly so the code is cleaner, with the same behaviour.

Right now the handler parses the payload into an EntityWithIdModel with gson. If the street is non-null and has a non-empty districts list, it takes the first entry, casts it to DistrictModel and calls getDistrictId() to set streetId, which otherwise stays -1. The explicit cast suggests getDistricts() once returned a raw or loosely typed list. If it now returns a properly typed list whose elements expose getDistrictId(), and I still need to confirm that in EntityWithIdModel, the cast adds nothing. I'll drop it and call getDistrictId() on the element directly. DistrictModel then has no other use in this file, so its import goes as well.

The null and empty guards stay as they are, so a blank payload or a street without districts still yields -1. Runtime behaviour should not change. The real check is that the file compiles without the cast. A test that parses a street payload containing one district and asserts the district id is used for the house lookup would pin this down.